The pay presenter in the order service tells the industry/annual-fee payment path apart from the others by comparing the dialog target with a bare literal, 21. It does this in several places: choosing the program type, turning off wallet payment, picking the yearly-fee request, skipping DES decryption of the response, and choosing which prepay and trade-number fields to read. Nothing in the code says what 21 means, and the dialog and the service code that set this value can drift out of sync with it. The industry target should be referred to by a meaningful name everywhere, with payment behaviour left unchanged.

Today PayPresenter checks `target == 21` or `target != 21` in seven spots. It uses the check to set programType to "0" instead of isMix, to call model.setIswalletpay("0") when chargeType is empty, and to pick payModel.payyear with the user's phone. It also uses it to skip the DES decrypt step in the mapping function and to read getPrepay_id/getTrade_no with identity "1" when requesting pay info. The literal is the only link between this presenter and whoever launched the dialog with that result value. Searching for "21" finds every stray integer in the project, which makes the coupling hard to trace.

PayDialogVM in the same service package is the object that carries the result/target value into the dialog. Its constants are the natural home for the meaning. That is where the other callers (AppServiceImpl's startIndustryDialog, PayDialog.dismiss, the bargain publish presenter) now turn as well, naming INDUSTRY, SUPER_CUT, THIRD_PAY and DEFULT. I will import com.cyvirel.service.order.entity.PayDialogVM and use PayDialogVM.INDUSTRY. I won't add a private constant inside PayPresenter. That would just move the magic number, and it would not tie the presenter to the value the launcher sets. I also won't make this an enum migration, because target is passed around as an int and the dialog API would have to change.

This is a pure rename of a literal, so behaviour holds only if PayDialogVM.INDUSTRY actually equals 21. I need to confirm that in the entity before relying on it. There is a parallel PayPresenter in the friendshipshop confirmorder module, and it has its own PayDialogVM under model.viewmodel. That copy gets the same treatment with its own import. Its constant must also be 21, or the two modules will diverge silently. The other literals here, such as `type == 14` mapping to 4, are payment types, not targets, so I leave them alone.

A test should drive the presenter with target set to PayDialogVM.INDUSTRY. It should check that payyear is called and that wallet pay is forced to "0". It should check that the raw JSON is parsed without decryption, and that the prepay_id/trade_no fields go out with identity "1". A second test with any other target should check the DES path and the camel-case fields with identity "0".